The decision providers build Creative and PlayDecision.Success with argument names that no longer agree with each other or with the model: mediaUrl, mediaType, adDecisionId, and others elsewhere. The code should construct these objects against one consistent set of field names, so that it compiles and means the same thing everywhere.

RealServerDecisionProvider builds its Creative with mediaUrl set to the local cached file path and mediaType set to the parsed format. It passes the server play's id as adDecisionId on PlayDecision.Success. The comment already admits that mediaUrl really holds a local path. The other providers use still other names: assetUrl, assetPath, network, title, packageName, creativeId and contentHash. These don't line up with the single field set Creative and PlayDecision are meant to share: filePath, format, advertiserId, category, and scheduledPlayId on Success. So I rename the named arguments here to filePath, format and scheduledPlayId, and point the comment at filePath.

I rename rather than add aliases. Every other constructor site, including HouseAdStore, DefaultHintsProvider and DefaultFallbackProvider, is moving to the same names, and aliases would keep the confusion alive. The values passed stay the same: cached.filePath, CreativeFormat.fromString(play.creative.format), play.id. Anything that reads mediaUrl or adDecisionId downstream probably still needs a look. A test should pin down that a server decision's Creative.filePath equals the cached path and that scheduledPlayId carries play.id.